In the team info screen, a fragment left by pressing back cannot be opened again properly. Reopening it reuses a cached fragment instance that is no longer attached, instead of showing a working screen. Navigating back to a previously visited fragment should show a fresh, working instance.

navigateToFragment looks up mFragmentMap by class name and builds a new fragment only when the lookup returns null. Otherwise it reuses the cached instance. The comment on the map says each fragment is built and given team info once and then reused. Back handling probably pops fragmentStack and removes the fragment from the FragmentManager, but the map still holds it. The next navigation then gets a detached instance, and re-adding or showing that instance misbehaves. I could evict the entry wherever back removes a fragment. Checking isAdded() at lookup time is simpler and covers every path that detaches a fragment. When the cached fragment is not added, I fall into the existing build path, which instantiates it from the class name and needs a non-null matchInfo.

The comment needs updating to say that one instance is reused while added and rebuilt after back removes it. I still need to confirm that the build path overwrites the map entry, and that back does remove the fragment rather than only hiding it. A test should open fragment A, go back, open A again, and check that A is attached and shows the team info.